Our generated protobuf-lite message classes, such as MarketDataInterest and its Builder, call into the protobuf runtime through cryptic method names like ca0, ha0, uA, N90, xa0 and Da0. These names do not match the public GeneratedMessageLite API, so the classes are hard to read and review and are probably tied to one particular runtime build. I want every message class to use the standard, documented runtime methods without changing behaviour. I also want the scattered per-class builder marker types replaced by one shared marker, so builders are constructed the same way across messages.

Today MarketDataInterest handles parsing, builder creation and builder mutation through opaque runtime calls. Every Builder setter, clearer, adder and remover first calls ca0() and then passes the mutation to a static helper on the outer class, using the builder's instance. newBuilder() gets its builder from DEFAULT_INSTANCE.N90(). The parseFrom and parseDelimitedFrom overloads forward to differently named static methods on GeneratedMessageLite, such as Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0, each taking DEFAULT_INSTANCE plus the input. mergeMatch merges an incoming MarketDataMatchCriteria into a non-default existing one through newBuilderFrom(match_).ha0(value).uA(). What these names mean is unclear. Their position and arguments, though, match the standard lite pattern closely: ca0 is the copy-on-write step before mutating, N90 is createBuilder, ha0 followed by uA is mergeFrom followed by buildPartial, and the rest are the parseFrom and parseDelimitedFrom entry points.

The problem is that nothing ties these calls to the documented runtime surface. Anyone reading the class has to guess what they do, and the code probably depends on a runtime that exposes exactly those names. The sibling messages UserDataEvent, ServerShutdownEvent and UpdateChatRoomStateRequest follow the same pattern, and each of them also imports a stray com.google.protobuf.y0_2. The builder constructor takes a class-specific marker, here access.InterestBuilderMarker, while the siblings use internal.UserDataBuilderMarker, internal.ShutdownBuilderMarker and protohelpers.UpdateChatRoomStateRequestMarker.

I plan to call the standard names directly: copyOnWrite(), createBuilder(), mergeFrom(...).buildPartial(), and the GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads. The Builder constructor will take the shared markers.ConstructorMarker. I could instead add small wrappers that alias the old names to the new ones, but that keeps the opaque names in circulation and adds a layer for no gain. Per-class markers serve no purpose a single type can't, since each constructor just calls this().

The main edge case is overload resolution. Several old methods collapse into one parseFrom name, so the compiler has to choose by argument type: ByteString, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. These types are distinct, so the calls should resolve cleanly. UpdateChatRoomStateRequest calls parseFrom unqualified inside a class that declares its own static parseFrom(InputStream), and that deserves a look to make sure the two-argument call binds to the inherited runtime method. I also need to check the body of the parseFrom(byte[]) overload in this file, and the ByteBuffer overloads if they exist, so no old name survives. The null and default-instance guard in mergeMatch stays as it is; only the merge chain changes.

Beyond this file, the sibling messages need the same treatment, the y0_2 imports should go, and the old marker classes and anything constructing builders with them need updating. Where those callers live still needs checking across the project.

Tests should pin down behaviour rather than names. Each parse entry point, including delimited parsing, should round-trip a fully populated MarketDataInterest with a match and several interest entries. A builder that is mutated after build() must not change the message it already built, which confirms that copy-on-write still runs. mergeMatch should merge fields into an existing non-default match and simply assign when match is unset. newBuilder() should return a usable, empty Builder.